The runnable that saves a cropped image is hard to read and maintain because it calls the coroutine, activity-result and cropper APIs through short, unclear names such as `u.z.o.b.y0.m.k1.c.W`, `m.a.n.c`, `o.g.a.r_2` and `CropImageView.d`. Nobody can tell what a call does without looking it up. The file should use the real public names for launching the background write and opening the cropper. Behaviour must stay exactly the same: the direct write or the cropper opening on a PNG with guidelines on.

When `writeToFile` is true, `run` starts `OutputFileCoroutine` with the file and activity through the `W(c(q0.b_4), null, null, ..., 3, null)` call, and returns without waiting for the write. Otherwise it builds a file `Uri`. It then builds an `o.g.a.t_2` options object through a long positional constructor, setting `CropImageView.d.ON` for guidelines and `Bitmap.CompressFormat.PNG` for output. It wraps the `Uri` and options in `o.g.a.r_2` and passes that to `activity.cropImageLauncher.b(..., null)`. None of these names says what it is, and the sibling runnables and result callbacks are moving to the readable API in the same pass.

I'll write the launch as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out where the old call passed nulls and a mask. The launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` invoked through `launch`, and the guideline value becomes `CropImageView.Guidelines.ON`. The options become `com.canhub.cropper.CropImageOptions`. A sibling file switches to the no-argument constructor plus field assignments. Here I keep the same positional argument list, including the trailing `-129, -513, 31`, so the values reaching the cropper stay exactly as they are. Rewriting that list is a separate decision I don't want mixed into a naming pass. I still need to check that the declared type of `activity.cropImageLauncher` matches the generic type I use.

A test should pin down two things. In the `writeToFile` branch, `run` returns at once and the coroutine receives the same file and activity. In the other branch, the cropper is launched with `Uri.fromFile(file)`, guidelines ON and PNG output.